When the splash screen is recreated, for example by a rotation during its three-second wait, the guide opens its next screens twice, because every instance's timer still fires. Page 7's eighteen-second auto-advance has the same problem. Each screen should navigate once, from whichever instance is still alive.

Today Splash.onCreate starts an anonymous Thread as a local variable. It sleeps 3000 ms and then starts the next screens and finishes. Nothing holds a reference to that thread, so when the activity is destroyed and recreated, the old thread keeps sleeping and still navigates. The new instance's thread then does the same thing again. Page7 works the same way with an 18000 ms sleep, and its comment already says an interrupt during the sleep is swallowed and no navigation follows. That suggests the fix: keep the thread in a field and interrupt it in onDestroy before calling super. I prefer this over adding an "already navigated" flag, because a flag would have to be shared across instances. Interrupting ties the timer to its owning instance's lifetime. I still need to check that Splash's catch also skips navigation.

The tests should recreate each activity and then assert that exactly one set of starts happens. For Splash that means Page1 and Exit, then nothing more. For Page7 that means Page8 once, then no further start within a few seconds. The Page7 test should also check that an instance destroyed after pressing back never advances.